The Robolectric tests for the audio screen each set up the screen on their own. The track-info tests have a private launcher that builds the player and cache services and answers the screen's binds to them. The ringtone-share and playback tests repeat the same steps inline. A shared test host already does this job, but these tests don't use it. Any change to how the screen binds its services means editing several copies, and the playback test also needs to reach the player it bound. The tests should all launch the screen through the one shared path.

In the track-info test class there is a private static launch() that gets the Robolectric application and loops over two bind intents. One is the START action aimed at AudioService and the other is a plain intent for AudioCacheService. It picks the service class by checking whether the intent has an action, builds and creates that service, and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. It then builds and sets up Audio551936. The four tests in the class call it. AppHost.launch(Intent) already does the same work: it creates both services, answers both binds and returns the set-up ActivityController. The private helper is a duplicate, and its action-sniffing to pick the class is a fragile way to tell the two binds apart.

My plan is to delete the helper and have each test call AppHost.launch(null).get(). Passing null matches what the old helper did, since it built the activity without an intent. With the helper gone, this file no longer needs Application, Service, ComponentName, Intent, Robolectric or RuntimeEnvironment, so I drop those imports. The shadowOf static import probably still serves other parts of the class, so I'll check before touching it. One alternative is to keep a thin local launch() that wraps AppHost. That would only add indirection, so I'm not doing it. Calling AppHost directly also makes it plain that every test file shares one launch path.

The same cleanup applies to RingtoneShareTest and PlaybackTest. RingtoneShareTest has its own answerBind helper plus the inline setup, and both go. PlaybackTest is harder, because it binds to controller.get() and later drives that same player. AppHost currently keeps only a bare AudioService instance, which isn't enough for that test. So AppHost should keep the ServiceController under a name like player. It answers the bind with player.get(), and PlaybackTest reassigns controller = AppHost.player after launching. That way its later calls go to the service the screen actually bound. Any other callers of the old AppHost.audioService field still need a look so they switch to the controller.

Separately, AudioService declares the playingFile field after the method that uses it and writes java.io.File out in full. I'll move the field up with the other player state, keep its doc comment, and import File. Behaviour doesn't change.

The tests themselves shouldn't change in what they check. The shipped-asset dialog should still show "Morning", "Prisaria Tones" and "Day Sounds". The missing-file row should still show only its title and description. The stream tests should still fetch or skip the status page. The main risk is ordering: AppHost creates both services before building the activity, which is the same order the old helper used, so the binds are answered in time. If the track-info and ringtone tests pass unchanged and the playback controls still follow the player, the shared launch works.